The tap handling that opens a contents article from a spot article page is buried as one numbered case inside a general-purpose campaign click handler. The section code should own this behaviour in a clearly named place, and every existing caller that uses the old numbered case must still open the article.

Right now CampaignClickHandler switches on an integer kind. In case 2 it casts its captured values to a SelectedFeature, a provider id string and a ContentsViewHolder. It records the click with ClickRecorder, builds directions with MapHelpers.newTypeState from the entry's contentsId and the string, then navigates from the holder's itemView. ContentsAdapter builds this handler with kind 2, so the behaviour is hidden behind a magic number in an unrelated package. That makes it hard to find and easy to break. I am moving the logic into a dedicated OnClickListener in app.section and having the adapter use it directly. I keep case 2 as a one-line delegate instead of deleting it, because other code may still build the handler with kind 2, and I still need to check for that.

The new listener records through AppContextHolder.trackClick and navigates through NoticeScreenUtils. It also asserts that contentsId is non-null, so I need to check whether contentsId can ever be null in practice. A test should confirm that a tap through either path navigates to the directions built from contentsId and the provider id.